In the memory screen, when the FLAT and PROGRAM combination is released, its pending tip gets cancelled before it can appear. The other program combinations keep their tip. The FLAT+PROGRAM combination should keep its tip on release too, so users see the confirmation message.

On button release, MemoryFragment removes the pending tipRunnable from mMainHandler unless the released command is one of a few combinations that should keep it: PROGRAM|INCLINE, PROGRAM|ZG, and currently FLAT|ANTI. FLAT|PROGRAM is not in that list, so the check treats it as an ordinary key. It logs "取消提示信息" and cancels the tip, and the message never shows. The FLAT|ANTI entry looks like it was meant to be FLAT|PROGRAM, in line with the other two, which are both PROGRAM pairings.

I'll replace FLAT|ANTI with FLAT|PROGRAM in the exemption rather than add a fourth clause. Keeping FLAT|ANTI might still be intended, though, so I probably need to check where tipRunnable gets scheduled to see whether FLAT|ANTI ever posts a tip. After the fix, FLAT|ANTI would get its tip cancelled on release like any plain key. A test should check two things: releasing FLAT|PROGRAM leaves tipRunnable pending, and releasing FLAT|ANTI or a single key removes it.